When a track is downloaded with the overwrite option, the audio cache service still refuses to replace a file it already holds. It reports the file as ready and keeps the stale bytes, so a user cannot refresh an outdated download. An overwrite request should fetch the server's current bytes over the cached file and report it as downloaded.

In AudioCacheService the download path reads the overwrite flag only to decide whether a file already on disk counts as ready. The intent it builds for the downloader always sets EXTRA_OVERWRITE to false. So with overwrite set, the service starts a download, but the downloader is told not to replace the file. I will pass the caller's overwrite value through. While I am there, I will move the startForeground call and the activeDownloads increment so they follow addPending. That way a request answered from the cache no longer raises a notification, and the count goes up only when a download really starts. Otherwise the count could stay above zero with no pending entry to bring it down.

The test extends the existing download case. After the first 64 KiB download, it puts 1000 bytes on LocalServer at the same path. It then sends DOWNLOAD with the overwrite extra and asserts that the last broadcast is DOWNLOADED and that the file is now 1000 bytes. Because the server content changes, tearDown resets LocalServer so other tests start from the default content.